Value equality in ExtractedSizeAndCornerModifiers, and in many other data classes across the project, goes through an unclearly named helper, gf3.a. Readers can't tell at a glance what it does. Equality checks should use the standard, recognisable Kotlin null-safe equality helper, with no change in behaviour.

Today ExtractedSizeAndCornerModifiers.equals first checks the type of other. It then compares sizeAndCornerModifiers and nonSizeOrCornerModifiers by calling gf3.a on each pair and returns false on the first mismatch. From how it is used, gf3.a is probably a null-safe equals taking two objects. Its name says nothing, so anyone reading an equals method has to go and look it up. The same call shows up in WidgetUiState, UnlockResult, ScreenState, CardMapper and others, so this is a project-wide rename, not a local fix.

I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That is the helper the Kotlin runtime already provides for exactly this comparison, so it is clearer than wrapping gf3.a behind a new local name. The semantics must stay the same: two nulls are equal, one null is unequal, and otherwise equals is used. I still need to confirm gf3.a really behaves that way before relying on it. A test should check that equals and hashCode agree, including cases where the mo2 fields are null.